The screens using the pull-to-refresh list code call into the library through names that say nothing: handler types like `b_2` and `c_2`, a load-more callback named `a`, and a finish call named `d()`. On the bank-card authentication screen, and every other screen that pages a list, nobody can tell from the code which call ends the spinner or which override handles pull-up. I want these call sites to use the library's descriptive names, with refresh and load-more behaving exactly as they do now, so these screens are readable and safe to edit.

Right now `AuthenticateBankActivity` holds `mPtrHandler2`, typed as `b_2` and built from an anonymous `c_2`. Its `onRefreshBegin` calls `mPresenter.loadPage(pageNo)`, and its override `a(PtrFrameLayout)` calls `mPresenter.loadPage(++pageNo)`. Every result path calls `mPtrFrame.d()` to stop the indicator: `loadMoreList`, `refreshList`, `onNetError` and `noMoreData`. The behaviour is fine, but the names hide what each call is for. The Chinese comment above `a` and the javadoc are the only signs that `a` means "load next page" and `d` means "refresh finished". The same pattern is repeated in the cash history, trade plan, trade record, trade manage, member bill and credit card screens.

I will point these call sites at the descriptive names. The handler types become `PtrDefaultHandler` and `PtrDefaultHandler2`, the load-more callback becomes `onLoadMoreBegin`, and the finish call becomes `refreshComplete()`. I will keep the field declared as the base handler type and the instance as the two-way handler, as it is now. That probably means the two-way handler extends the base one, and I still need to confirm that against the library classes. I am not adding local wrappers or adapter subclasses around the library. A wrapper would keep the unclear names alive one level down and add indirection for no gain. Renaming at the source and updating every caller is the direct fix. The library side has to expose these names, so that part needs a look alongside the callers.

The main risk is a missed override. Every callback here carries `@Override`, so any anonymous handler still defining `a` after the rename will fail to compile rather than quietly stop handling pull-up. I will still search the whole project for leftover `.d()` calls on frames and for `c_2` and `b_2` references. Some screens use fully qualified names inline, such as `new in.srain.cube.views.ptr.c_2()`, which an import-based search alone would miss. Comments that mention `mPtrFrame.d()`, like the one in the member bill screen, should be updated too.

Behaviour must not move. A refresh still requests the current `pageNo`, so after paging forward it asks for that same page again. Load-more still increments before the request, so the first pull-up asks for page 2. A test should pin down both of these: pull-down calls `loadPage` with the unchanged page number, and pull-up calls it with the incremented one. It should also check that each of the four result callbacks ends the refresh indicator.